The guide launch now lives under a different singleton in ad.config. ThermalImageryTipDialogActivity still calls ThermalGuide.getInstance().launchGuide when the reward response ends, so it no longer compiles or follows the shared flow. It should launch the guide through the same entry point GuideDialog uses.

When the ad listener's onResponse fires, the activity calls ThermalGuide.getInstance().launchGuide(this, false). It then calls getRewardRatio and finishes. The guide entry point is moving to DetailEntity in ad.config. GuideDialog is switching over too: it now starts ThermalImageryTipDialogActivity instead of ExperienceActivity when the SDK is enabled. Otherwise it calls DetailEntity.getInstance().launchGuide(getContext(), false). This activity has to make the same swap, both the import and the call. The arguments stay identical, passing the activity as context and false as the flag. The order stays as well: launch the guide, then getRewardRatio, then finish.

I am not adding a wrapper or keeping a ThermalGuide alias. Call sites should reference one class so the two paths cannot drift apart. Other callers of ThermalGuide probably exist and still need a look. A test should check that a completed reward response still launches the guide with false before the activity finishes.